The Swing tests for the hard totals sample include a separate test that only checks that written data keeps backslashes and a trailing slash. It starts its own frame, opens, claims and enables the device, and creates its own file, all to do one write and one read. That repeats setup already done by the write/read/transaction test, and every extra GUI start makes the suite slower. I want the same check of backslashes and a trailing slash kept, but covered within the existing transaction test, with the separate test gone.

Right now the transaction test writes "hello" to HTFile 1 at offset 0 with count 5. It then begins a transaction, writes "HELLO", rolls back, reads five bytes, and expects "hello". The other test, writeKeepsBackslashesAndATrailingSlashOfTheData, starts a fresh frame with "-f". It creates a file DIRS of size 16, takes the HTFile handle from the field, writes "C:\temp/" with count 8, waits for "write() was successful", reads the data back and compares it. The only thing it adds is the data value. The lifecycle it runs is already covered by the transaction test.

So I drop the separate test and put the path-like value into the transaction test. The committed data becomes "C:\temp/" with count 8. The write inside the transaction becomes "C:\TEMP/", which has the same length and the same backslash and slash but different letters. That way the rollback can still be seen. The read uses count 8 and expects "C:\temp/" exactly. The assertion now checks two things at once: that rollback restores the earlier bytes, and that the backslash and trailing slash come through the write and the read unchanged. In the Java source the value is written with a doubled backslash, and as a string it is eight characters long, so count 8 is correct.

One thing needs a look: the size of file 1, which is set up earlier in the test. Count 5 fit before, but now eight bytes at offset 0 must fit. If the size is too small, the file has to be made larger. The later checks stay as they are, so the test still confirms the rollback and delete messages, the absence of "ERROR", and NumberOfFiles returning to "0".